The Tahoma 8 fonts built for the transbordo dialogs, the transbordos panel and the observaciones panel pass SWT.NONE as their style argument. That reads as a widget style, not a font style. The fonts should use the proper font style constant, so the code says what it means and stays consistent everywhere.

In SearchPlaceListener the "Aceptar" and "Cerrar" buttons each get a new Font(display, "Tahoma", 8, SWT.NONE). The Font constructor's last argument is a font style (normal, bold, italic), and SWT.NONE belongs to the widget style constants. Both are probably zero, so the fonts likely render plain either way. The problem is meaning and consistency, not visible behaviour. Font style should be expressed with SWT.NORMAL, the constant meant for that parameter.

I'll swap only the Font arguments to SWT.NORMAL. Widget constructors such as new Group(this.parent, SWT.NONE) and new Button(this.group, SWT.NONE) keep SWT.NONE, because that is correct for them. The same Tahoma font calls appear in AddTransbordoListener, ModifyTransbordoListener, TransbordosPanel (three buttons and the table) and ObservacionesPanel, so they change together. There is no logic to test. A check that the dialogs still render with plain Tahoma 8 is enough.